Model classes import Gson's SerializedName annotation under assorted local aliases (JsonKey in most files, c_2 in at least one), so the same annotation looks different from file to file. This hides what the annotation is, confuses readers and search, and makes the models inconsistent. Every model should refer to the annotation by its real name, with no change in serialized keys or behaviour.

ShopReviewItem imports com.google.gson.annotations.SerializedName under the alias JsonKey and puts @field:JsonKey on its constructor properties, such as order_unique_key, item_id and image_flux_urls. Other models (Item, OrderItem, Message, OrderShop) use the same JsonKey alias, and OrderHistoryDetailResponse uses an unclear name, c_2. An alias like this suggests a separate annotation, which it isn't. That misleads readers, and searching for SerializedName misses these fields.

The fix is to drop the alias in each file, import SerializedName directly, and rename every use. I could instead keep one shared alias everywhere, but the real name is clearer and matches standard Gson usage. Each use keeps its use-site target, so @field: stays where it is today and the bare form stays bare. The JSON key strings and property defaults also stay exactly as they are, since changing either would alter what Gson reads and writes. Other files with the same alias probably need the same treatment. A round-trip serialization test on one or two models, checking the snake_case keys, would pin down that nothing changed.